The tilt threshold constant in WebViewControlActivity is called `tMax`, which doesn't say what it means or follow the upper-case style of the other static finals like `UPTATE_INTERVAL_TIME`. Give it a descriptive constant-style name so the direction-detection logic reads clearly, with no change in behavior.

The sensor handler works out the ball direction by first checking that the difference between absX and absY is greater than 1.5. It then compares x or y against a private static final float, currently 1f and named `tMax`. Past that bound the value gives a direction code: 1 for front, 2 for behind, 3 for left, 4 for right. The name suggests a maximum, but the value acts as a minimum tilt that has to be exceeded before any direction is picked, so the name misleads readers.

I'll rename it to an upper-case name that describes its role as a tilt threshold. The value stays 1f, and the four comparisons stay strict in both signs, so inputs of exactly ±1 still leave ballDirection unchanged. The constant is private, so only this file refers to it. A full-file search should confirm no use is missed. The separate 1.5 literal is a different bound and is left alone. No test changes are needed because behavior is identical.